Cancelling the clear-selection dialog in the file browser sets the selection to nothing at all instead of an empty one. Code that later reads the selection probably does not expect that. Cancelling should leave an empty, usable selection and unhighlight the rows, while delete mode keeps whatever state it had.

Today the dialog's onClick in ClearSelectionListener assigns null to fragment.selectedItems and then calls fragment.listAdapter.refresh(). The intent is to drop the highlight on selected rows. But null is a different state from an empty selection. Any later code that reads or writes selectedItems, such as the adapter's repaint or a later tap that marks a row, probably calls methods on it without checking for null. That code still needs a look. Assigning a fresh, empty SparseBooleanArray leaves the fragment in the same state as one where nothing has been picked yet, so every caller keeps working.

I am not changing delete mode here. The comment will say so, since a reader could otherwise expect cancelling to end it. I could instead add null guards at every read site, but one well-defined empty value is simpler and less fragile. A test should cancel the dialog, then check that selectedItems is non-null and has a size of zero. It should also check that selecting a row afterwards does not fail and that no rows are still highlighted.